The stop-board server-error test's retry check is too weak. It passes if any request to the departures endpoint was ever made, including the one that first produced the error. The test should prove that tapping retry actually sends a new request.

Today the test taps the time-clear control and waits for the error text. It then taps the retry button and waits for the error to go away. It checks that "  7  City Park" appears and asserts that server.requests is not empty of ENDPOINT matches, using assertFalse on noneMatch. That assertion is already satisfied by the failed request that put the error on screen. A retry button that only redrew stale data, or that never went to the network, would still pass.

I'll count the ENDPOINT requests just before tapping retry. After the board recovers, I'll assert that the count is strictly greater. Counting is better than clearing the request list, because other code may read that list. It also keeps the check local to this test. Taking the baseline after the error is shown matters, since earlier requests may have gone out. With assertFalse unused, its import goes.